The run method in TempoTicker is harder to read than it needs to be. Each branch of the switch copies the tempo field into a throwaway local, named tempo, tempo2, tempo3 or tempo4, and then reads through that copy. This adds noise, and it invites the question of whether the copies ever differ, which they never do. I want the method to read straight from the single field so the elapsed-time display, the beat flash and the flash-off branches are easy to follow. How the timer and beat indicator behave must not change.

Right now run() dispatches on kind. Case 0 updates timerPlaceholder with the whole seconds since startMillis, logs the elapsed milliseconds and re-posts elapsedTicker every 100 ms. Case 1 turns img_beat green while counter is below 15 and red otherwise, derives the beat period from bpm, and leaves the chain unscheduled when bpm is 0.0. The default branch cancels flashOffTicker and sets the image to blue. Every branch begins by copying this.tempo into a local. Case 0 even makes two copies. The local in case 0 shadows the field while having the same name, and tempo2 is just an alias of it. None of these locals holds anything other than the field's value, so all they do is hide that a single object is involved.

My plan is to delete those locals and read tempo directly everywhere. I'm keeping the locals that carry real meaning, namely beatTicker, flashOffTicker, handler, bpm, handler2 and flashOff, because the scheduling code later in case 1 and in the default branch probably relies on them, and because they make the scheduling calls easier to read. I considered two other options. Hoisting a single local above the switch would only move the aliasing around. Renaming the field would touch code outside this method. Direct field access is the least intrusive choice.

The change depends on tempo being a final field that nothing reassigns while run() executes. If that holds, reading it several times gives the same object the local copy did. I still need to check the declaration to confirm this. I also need to check the part of case 1 that isn't touched here, so that no leftover reference to tempo3 remains. Any such reference must now point to tempo, or the class won't compile. The case 0 expression keeps its current order of operations: the difference is cast to int and then divided by 1000, which truncates.

The behavior should be identical, so existing tests should pass as they are. If someone adds a test, it should check the following: elapsed seconds are truncated, so 2,500 ms shows "2". A zero bpm leaves the beat chain unscheduled. Counter 14 produces green and counter 15 produces red. The default branch removes flashOffTicker and shows the blue drawable.